The bookmark-start node type is called NamedNode2, which says nothing about what it is and is easily confused with NamedNode, which pairs with it as the matching end marker. The public insertBookmark call returns this type, so users see the vague name too. I want the type renamed to BookmarkStartNode everywhere, with no change in behaviour.

In this writer, the bookmark-end visit looks up annotationRanges by the node's name and casts the result to NamedNode2. If the lookup finds a node, it writes w:col-first from getLevel() and w:col-last as getHighBits() minus one. The start visit, visit(NamedNode2), takes an id from nextId(), records it in bookmarkIds under the bookmark's name, and opens an aml:annotation element. None of that logic is wrong. The trouble is only that the type name hides its role.

I am doing a plain rename rather than adding a subclass or alias. A second type would leave casts like the ones here and in BookmarkCollection mixed between two names. Because visit carries @Override, the DrawingVisitor signature and every visitor subclass probably have to move together with this file. Construction sites, casts, fields and the BookmarkVisitor doc comment all need the new name too. A test should confirm that the WordML output is unchanged: the same annotation ids, the same column attributes, and no column attributes when the name lookup returns null.